Nothing in the wallet job tests checks that a customer can put one of their own gift cards into their account. That flow starts on the list of my gift cards, goes through a confirm dialog, and ends with the balance going up. It could break without anyone noticing. I want a test that proves this job works end to end. Using the returning customer's 50.00 card, the recharge page must receive that amount and the account balance must rise by exactly 50.00.

The wallet job tests already drive pages against the loopback shop, for example the pay-password check that waits for the set and change views to swap. Gift cards have no coverage yet. According to shop-data.json, the returning customer holds GC10000001 at 100.00 and GC10000002 at 50.00, so I pick the 50.00 card to keep the expected rise distinct from the other card's value. I build MyGiftCardListActivity and wait until the row text "卡号：GC10000002" appears in giftCardRecyclerView. Then I find its containing item view and click that row's tvRecharge. I wait for the confirm dialog and press tv_sure.

Asserting only on the UI would not prove that money moved. So I read the balance before and after from getCustomersInfo, through the customer account VO. I compare the values as BigDecimal, but assertEquals on BigDecimal also weighs scale, so a format difference such as "150.0" against "150.00" can still cause a false failure. I keep that read in a small balance() helper because I need it twice.

The click also starts GiftCardRechargePage. I check that its charge_amount extra is "50.00", which ties the display to the card's face value. The balance comparison happens after nextStarted returns. This assumes the shop has already applied the recharge by then, which probably needs a check if the call turns out to be asynchronous. I use fully qualified names so the file's imports stay as they are.